The fluid-network code compares per-side modes of ecto fluid pipes against bare numbers: 1, 2 and 3. A reader has to guess which number means input, output or disabled. The comment in the flow check repeats the numbers without explaining them. The network logic should read in terms of named side modes so it is easier to check and maintain. Behaviour must stay exactly as it is.

Right now EctoFluidNetworks decides connectivity and endpoint roles from `te.mode(side)`. Three places do this. First, the network builder skips a side whose mode is 3 and classifies an endpoint as an input when the mode is 1, otherwise as an output. Second, `link` requires both facing sides to be non-3. Third, `flow` additionally forbids a's side being 1 and b's side being 2. The comment above `flow` just restates "mode 1" and "mode 2", which tells nobody anything. The fix is to give these values names on EctoFluidBlockEntity itself: DISABLED, INPUT and OUTPUT. Every comparison here then uses those names, and the comment speaks in terms of INPUT and OUTPUT.

I'm putting the constants on the block entity rather than in this class because the block entity owns `mode()`. Other code that sets or cycles modes should probably share the same names, and that still needs a look. An enum would be cleaner, but it would change `mode()`'s return type and likely the saved data, so int constants keep this purely cosmetic. The constants must equal 1, 2 and 3 exactly. A test should check that input/output classification, link and one-way flow between pipes give the same results as before.